The file imports `MutableInteractionSource` twice: once under the alias `InteractionSource` and once under its own name. The remembered-value code uses the plain name while its cast uses the alias. Clean this up so one type has one import and one name, without changing behaviour.

Inside `OverscrollModifierLambda`, the composer reads its remembered slot. When the slot holds `Composer.Empty`, it builds a `MutableInteractionSource()`, stores it with `updateRememberedValue`, and casts the result to `InteractionSource?`. The top of the file already imports `androidx.compose.foundation.interaction.MutableInteractionSource as InteractionSource`, so the second, unaliased import of the same class only lets the constructor call use a different spelling from the cast. I will drop the plain import and construct through the alias. I keep the alias rather than the original name because the cast and probably other spots already use `InteractionSource`.

This is the same class, so the remember logic and the `endReplaceGroup` call behave exactly as before. I still need to search the file for any other bare `MutableInteractionSource` reference, because one would stop compiling once the import goes. No new test is needed beyond a build and the existing tests.